The animation listener classes name the callback parameter `arg0`, which tells a reader nothing. Give it a meaningful name in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, consistently across the fade, flip, scale and slide listeners. This is for readability only, with no change in behaviour.

Each of these `Animation.AnimationListener` implementations overrides the three callbacks with an `Animation arg0` parameter. None of the bodies uses that parameter. `FadeAnimationListener.onAnimationEnd` only checks `updateFlag` and changes `targetView` visibility. The repeat and start callbacks are empty. So the placeholder name is noise. `animation` matches the interface's meaning and describes what the callback receives.

I'm renaming the parameter in `FadeAnimationListener`, and the same way in `FlipFinishListener`, `FlipAnimationListener`, `ScaleAnimationListener` and `SlideAnimationListener`, so the naming stays uniform. The bodies reference nothing named `arg0`, so nothing else in them needs to change. Java parameter names don't affect override resolution or callers, so behaviour and binary compatibility stay the same. No new test is needed. The existing build and any transition tests only need to keep passing, since the visibility logic on animation end stays the same.